The code is full of casts that serve no purpose. Results of findViewById and of the token and profile reads from SharedPreferencesUtil get cast to a type that is already inferred. They clutter the code and bring up lint warnings. Clean them up across the project without changing any behaviour.

In MainActivity's agreement dialog, the results of view.findViewById are cast to Button or TextView: the consent button, the disagree text and the dialog text. Since API 26, findViewById is generic and returns the type of the target, so these casts do nothing except create warnings. The same pattern runs through the adapters' HandViewHolder constructors and the settings dialog. In NewLiveTwoAdapter, the getSP results are also cast to String, which probably means getSP is generic or already returns String. That still needs a look before I drop those casts. I will also replace the magic 0 in the storage-permission check with PackageManager.PERMISSION_GRANTED while I am in there.

This is purely mechanical. Each variable keeps its declared type, so inference does the work and runtime behaviour stays the same. The one risk is a field whose declared type is wider than the view it gets. I'll check that the project compiles. No new test is needed, but the existing UI flows should still behave the same.